The helper that gives the app's storage folder is being renamed from FileStorage to AppDirectory across the project. This PDF screen still builds a FileStorage, so once the old class is gone it will not compile. It should use the renamed helper and keep the same folder for reading and writing its PDFs.

This activity uses the storage helper in two places. The first is where it checks whether a candidate PDF already exists. The second is generatePDF, where it writes the PDF. Each place creates a FileStorage, calls Directory(Web_10_C.this), and then builds the file path from the returned folder. Since the class is being renamed, both creations have to use AppDirectory. Web_10_B already makes the same swap in its own two spots. The Directory(Context) call stays the same, so the path building after it ("/" + NomeFile + "_" + IndiceSinonimiValore + "_Candidato.pdf") does not change.

I'm keeping the local variable name fileStorage so the edit stays small, even though it no longer matches the type. Renaming it would touch more lines and change nothing in behaviour. I still need to check for any other FileStorage references in the project, and the same goes for the DateFormatter to DateConverter rename that Web_10_B picks up. The test is simple: the project compiles, and a PDF generated here is found again by the existence check at the same path.